The app-scope pages, OplusOShare among them, configure their preferences with one-letter accessors: v, w(...), x(...), n, a, B(...) and z(...). Nobody can tell at a glance that these set the default value, icon spacing, key, title and summary, or read the context. I want these pages written against the readable Preference properties so they can be reviewed and kept in step, with behaviour unchanged.

Right now OplusOShare builds one SwitchPreference and the entry preference. Both rely on short members whose meaning I have to infer from how they are used. x(...) takes a decoded string that is later read back as n and used as the package name, so x/n is the key. a is handed to PackageHelper.packageManager, so it is the context. B(...) gets the label, or the package name as a fallback, which makes it the title. z(...) gets the formatted summary string. v = false goes with defaultValue, and w(false) with setIconSpaceReserved. I plan to swap each of these for the named property or setter: key, this.context, title, summary, defaultValue and setIconSpaceReserved. Where a parameter or outer variable called context could be confused with the preference's own context, I will write this.key and this.context so they clearly mean the preference. The outer context parameter still feeds getString for the summary.

The same accessors show up in OplusEngineerMode, OplusFileManager and OplusLinker, and probably in other pages too. In OplusFileManager, C(...) is the visibility flag. I will convert all of those pages in the same pass so they stay consistent. None of the values or helper calls change. The per-page click id stays at 28 here, and resource 1678967773 keeps feeding both setup and the summary. A test should check that each page's entry preference keeps the same key, title fallback, summary and click id, and that the switches stay off by default with no reserved icon space.